The region selection card does not work as a whole yet. Its "all" chip label, the prefecture chips, the municipality reset chip with its label, and the city chips each point at their own one-off content class, and those do not line up with the shared chip content and click classes the rest of the screen uses. The welfare search screen is meant to use this card for picking region, then prefecture, then municipality. The card needs to build and behave the same way as the other pickers, so that this drill-down works end to end.

Right now `RegionSelectionLambda` builds its card from five private helpers: `ChipLabelLambda` for the "all" chip's label, `PrefectureChipsLambda` for the FlowRow of prefecture chips, `ResetCityAction` plus `ResetLabelLambda` for the reset chip that clears the municipality choice, and `CityChipsLambda` for the FlowRow of city chips. Each is handed to `Color.composableLambda` or used as a remembered click action, and each takes a trailing integer that probably selects the variant. The welfare search screen is switching to this card for its region, prefecture and municipality picking, so the card has to compile and run against the shared content and click classes that already exist, not against its own one-offs.

I plan to keep every call site as it is, apart from one cast, and change only the class behind it. `AllChipLabel` takes over the all-chip label with the same `(scale, allSelected, 1)` arguments. `ChecklistItemContent` takes the prefecture FlowRow arguments, and `ScreenContentLambda` takes the city FlowRow arguments, both in the same order with the same variant numbers. `HelpSectionContent(scale, 0)` draws the reset label, and `ChipClick` becomes the reset action. The other route would be to write dedicated classes for the card. That would repeat the dispatch-by-index pattern the shared classes already follow, and the code comments already say the chips use "the same callback as the other pickers".

The one point that needs care is `ChipClick`, which expects its callback typed as `ve0`. `selectionCallback` is held more loosely, so I cast it at the call. I still need to check that every callback reaching that branch really is a `ve0`; otherwise the reset chip would throw on first composition rather than on click. The remember keys (`composer.changed(selectionCallback) | composer.changed(prefecture)`), the group keys and the `$changed` masks stay the same, so slot positions should not move.

A test should compose the card with a region selected and check several things. The all chip should show its selected colours when nothing is chosen. Picking a region should list that region's prefectures with their counts. Picking a prefecture should show its municipalities, and tapping the reset chip should clear the municipality back to the "all" value through the same callback.